When the smart suggestion fragment's view is destroyed and recreated, for example after navigating away and back, the suggestions row shows the older list the fragment started with, not the latest suggestions it already received. The recreated view should show the most recent suggestions right away.

In SmartSuggestionFragment, the observer on viewModel.smartSuggestionList handles a non-empty list by pushing it into smartSuggestionsAdapter and calling notifyDataSetChanged. It never updates the fragment's own messageActionList field. onViewCreated builds a new SmartSuggestionsAdapter from messageActionList, so a recreated view starts from that older list. The observer is registered with the fragment as owner, not the view, so it probably won't redeliver the current value just because the view was rebuilt. The user then sees old suggestions until the next emission.

The fix is to assign messageActionList = suggestionList in the observer before updating the adapter. That keeps the field as the single source of the latest list, and the seeding comment in onViewCreated needs rewording to say so. Empty or null emissions still leave the field untouched, so an empty update doesn't wipe the seed. The other SmartSuggestionFragment, which uses SmartSuggestionAdapter and setMessageActionList, needs the same fix. A test should emit a new list, recreate the view, and check that the new adapter holds that list.